The player service's notification methods carry misleading names. Both updating the playback notification and showing the screen-off/auto-close notification are named as though they load advertisements, yet they only refresh the player controller with the current video and play state. This confuses anyone reading or maintaining the service and hides what the code actually does. Rename them so the names describe their real purpose. Behaviour must stay exactly as it is now.

Right now loadAd(isPlaying) calls playerController.update(getCurrentVideo(), isPlaying, false), and loadAdForCurrent calls the same with true, true. updateAdState picks between them. If a video is loaded and isAutoClosing is false, it calls loadAd with the current isPlaying. If isAutoClosing is set, it calls loadAdForCurrent. Nothing here touches ads. It is notification and controller refreshing, so I'll rename loadAd to showNotification, loadAdForCurrent to showScreenOffNotification, and updateAdState to updateNotification. The last name fits because its callers invoke it whenever the playback state changes: the playing and paused branches of the state handler, after isVideoLoaded becomes true, and on the auto-close path after showLockDialog and pauseVideo.

This is a pure rename. The bodies, the nesting of isVideoLoaded, isAutoClosing and isPlaying, and the arguments passed to playerController.update all stay as they are. I could simplify the if/else on isPlaying to a single showNotification(isPlaying) call, but I'll leave that alone to keep the change purely about names. loadAd and loadAdForCurrent are public, so I still need to search the project for outside callers, such as an activity or a receiver, and update them too. A test should check that update gets (true, true) while auto-closing, gets (isPlaying, false) otherwise, and is not called before a video loads.